When an offer or order lists a plating carrier id that the dictionary does not contain, building a searched ticket can go wrong. The lookup result is stored in the carrier list even when nothing was found, so the ticket's carrier and the flight data can end up with an empty entry, and the warning is not raised. Unknown carrier ids should be reported individually and skipped. A ticket should be dropped only when none of its carriers resolve.

Right now both the offer path and the order path loop over getPlatingCarrierIds() and add whatever TutuApiUtils.findItemById returns straight into the carriers list. The code then checks carriers.isEmpty() and raises an assertion naming the first id. If a lookup misses, and I assume findItemById returns null then (that still needs a look), the list is not empty. The null sits inside it, maybe as the first entry, which becomes the ticket's carrier, and it also goes into the flight data. The empty check only fires when the offer or order has no plating carrier ids at all. In that case get(0) in the assertion message would itself throw.

My fix is to null-check each lookup inside the loop. When a lookup misses, I call Lc.assertion with that specific carrierId and the offer or order id, and I don't add anything. I considered failing the whole ticket on any miss, but one unknown carrier out of several shouldn't lose an otherwise valid result. The first carrier that does resolve becomes the ticket's carrier. The empty check stays, but its message becomes "no carrier found for offer/order …" and no longer indexes into the id list, so an empty id list no longer risks an exception there. Both methods get the same treatment, and the existing comment should say the list holds only carriers found in the dictionary.

Tests should cover four cases. When all ids are known, every carrier is kept in order. When the first id is unknown, the second becomes the ticket's carrier and no null appears in the flight data. When every id is unknown, the result is null. When the id list is empty, the result is null without an exception.